The downloads screen should list every file the user has saved. Today, notice attachments and chat photos that were downloaded never show up there. A downloaded notice attachment should appear with the local path and the name of the person who posted it. A downloaded chat file should appear with its local path. Files that have not been downloaded yet should not be listed.

When a notice attachment is downloaded, updateAttachMent writes only the local path into fileName on ChannelAttachment. The downloads listing needs a mediaPath it can filter on, and that column never gets set. I am adding two queries. getAllMediaPaths reads chatDetailTable rows that have a non-empty msgType and a non-empty mediaPath, and takes the recipient's first and last name. getAllChannelMediaPaths joins ChannelAttachment to ChannelMessages on messageId, so the poster's name and createdOn come along, and it keeps only rows with a non-empty mediaPath. For the attachment side, I have updateAttachMent write the same local path into mediaPath as well. The other option is to treat fileName as the marker. That doesn't work, because fileName already holds the original name like "trip.pdf" before any download, so every attachment would count as downloaded.

The test has to pin down the before and after. A notice with an attachment and an image chat message are inserted, and both lists start empty. After updateAttachMent and updateMediaPathInChatDetailByWall, the channel list should return the local path with the poster's first name "Mia", and the chat list should return the photo path. I still need to check that the ChannelAttachment table has a mediaPath column and that existing databases get it through a migration.